The Robolectric tests do not start the app the way Android does. Android creates the manifest's content providers, TCICInitProvider among them, before Application.onCreate, but under Robolectric's default setup they are never created. The app-start test and the class-config test therefore run against an app that skipped part of its real startup. Both tests should run with those providers installed, so startup matches a device.

AppStartTest and TCICClassConfigTest run under the stock RobolectricTestRunner. It does not install manifest content providers by default, so whatever TCICInitProvider sets up never happens in tests. AppStartTest claims to start the app "as Android would", and that is not true while providers are skipped. I'll put a small runner in com.tencent.tcic that extends RobolectricTestRunner and overrides beforeTest. It takes the test environment from the AndroidSandbox and turns on setInstallContentProviders(true) before calling super, so providers are created before Application.onCreate. The environment lives in the sandbox's class loader, so I call the setter by reflection rather than through a typed reference. Then I point both test classes at this runner through @RunWith and drop the RobolectricTestRunner imports.

While I'm in AppStartTest, I'll replace idleMainLooper(Duration.ofMillis(1500)) with the (1500, TimeUnit.MILLISECONDS) overload. That removes the java.time.Duration dependency, which probably isn't available at the project's language level or API. The tests should still reach splash, login and class, and TCICClassConfigTest should pass now that the provider's initialization has run.